OrPredicate declares its interface and its constructor's component type as v2_2, a name that says nothing. Other predicate classes already use Predicate. OrPredicate should refer to Predicate too, so readers see it is a predicate and the codebase stays consistent.

Right now OrPredicate implements v2_2<T> alongside Serializable. Its private constructor takes a List<? extends v2_2<? super T>>, logs an error under "[R8]" and throws RuntimeException, so no instance is ever built. The v2_2 name is unclear and hides the fact that this is a Predicate. Related classes are being switched to meaningful names: dk now implements com.google.common.base.Predicate, and Range implements Predicate. Those are good reasons to do the same here.

I will change the implemented interface to Predicate<T> and the constructor parameter to List<? extends Predicate<? super T>>. The body stays as it is, with the same log text and the same throw. I still need to check that Predicate resolves in this file, since it probably lives in the same com.google.common.base package, and that any leftover v2_2 import or other reference to it is removed or updated. A compile check covers most of this. A useful test is that calling the constructor still throws RuntimeException carrying the existing message, and that the class is assignable to Predicate.